The generated provider factories, including the ResultSource one, do not compile. Each declares a nested class with the same name as the class around it, and that nested class is a non-static inner class holding a static create method. The factories need to compile and be usable without an enclosing instance.

Right now the outer ResultSourceFactory, which implements the raw wr.c_2, wraps a nested class also called ResultSourceFactory that implements wr.c_2<ResultSource>. Java forbids a member class from sharing its enclosing class's name, so this fails to compile. The nested class is also an inner class, so it needs an outer instance. On compilers before Java 16, inner classes may not declare the static create and proxyResultSource methods at all. I could drop the outer wrapper instead, but the outer class is probably what other code names. So I keep it as it is and fix only the nested class: make it static and give it a distinct name, ResultSourceFactory2. Its constructor and create follow the new name. The method that returns proxyResultSource(module) stays the same.

The other generated factories have the same flaw and get the same fix: ViewHolderFactory, ItemViewModelProvider, StringValidator, WishlistRepository, ObjectMapper, TextFormatter and CountryFormatter. Any caller that referenced the nested class by its old qualified name still needs a look and updating. A test should check that the module compiles and that ResultSourceFactory2.create(module) can be called statically. It should also check that the returned factory yields the same ResultSource as proxyResultSource(module).